The scheduler job classes call the logger with bare integers such as `AppLogger.log(0, 0, ...)` and `AppLogger.log(0, 2, ...)`. Nothing at a call site says which argument is the log category and which is the severity, or what each number means. So it is hard to see whether a failure is logged as debug or as error, and easy to mistype. These calls should state their category and level by name, and what gets logged should stay the same.

Today every logging call in ReportApprovalJob2 passes raw numbers to AppLogger.log. The first argument is always 0, and the second is 0 in three of the catch blocks: the extra_info parse failure in the constructor, the catch-all Throwable in run, and the outer Exception handler. It is 2 for the "Error while moving files from /Approval folder" message and the "No record found in DB for requestId:" message. The same pattern appears in GroupApprovalJob3, NotebookRunJob, PurgeJobRunner, ReportApprovalJob and other job classes, and PurgeJobRunner also uses 1. I map these onto the named constants AppLogger.SYSTEM, DEBUG_LEVEL, ERROR_LEVEL and INFO_LEVEL. I still need to confirm in AppLogger that those constants hold exactly 0, 0, 2 and 1, so behaviour does not change.

I am deliberately keeping the current levels, even though it looks wrong that caught exceptions go out at debug level and not error. Raising them would change what shows up in production logs, and that is a separate decision. The class arguments also stay as they are, including ReportApprovalJob3 and ReportExecutionJob3 appearing inside ReportApprovalJob2. Because I go by value and not by context, every 0-level call becomes DEBUG_LEVEL, every 2-level call becomes ERROR_LEVEL, and every 1-level call becomes INFO_LEVEL, across all the job classes. A test can be a simple check that the constants equal 0, 0, 2 and 1. A grep afterwards should find no numeric AppLogger.log calls left.